The shopping cart view model no longer lines up with the types it uses. Screen destinations now expose their route through a function instead of a property. The cart view states, cart navigation events and the gift-deletion result collector also appear to have new field names and constructor shapes. The view model needs to build against these types again, with no change in behavior. Analytics for cart views, checkout views and product selection must still fire the same way. Navigation to the gifts and gift-packaging screens must still use the same routes.

Today `handleCartEvent` reads `isVelraLix` from `CartViewState.CartView` and reads `cartValue` and `isVelraLixEnabled` from `CheckoutView`. `handleNavigationEvent` reads `analyticsProduct`, `listPositionValue`, `cartData` and `isVelraLixEnabled` from the `CartNavigationEvent` variants. For the gift screens it reads `GiftsDestination.route` and `GiftPackageDestination.route`. The destination objects now override a `getRoute()` function rather than a `route` property, so those two reads break. `CartDestination` made the same switch for its route, arguments and deep-link options. The state and event classes were probably renamed at the same time, to `velraLix`, `cart`, `analyticsItem`, `listPosition` and `isVelraLix`, but I still need to confirm each declaration.

I only want to follow the new names and call shapes, without adding adapters or restoring the old properties. That keeps the logic exactly as it is. `ShowProductDetail` still logs `logSelectItem` only when the analytics item is non-null, and it navigates either way. `ContinueToCheckout` still logs the checkout view before it emits navigation. For that, I pass the cart and the flag positionally into `CheckoutView` in the same order as before. `DeleteGiftResultCollector` will now be built from the gift id alone, not the view model. I need to check how it reaches the view model's state now, probably as an inner class. The nullable id must still reach the collector unchanged while the use case receives `id ?: 0L`.

Tests should cover four things. A `CheckoutView` event calls `logCartAnalytics` with that cart and flag. A `ShowProductDetail` event with a null analytics item skips logging but still emits navigation. `SelectGifts` navigates to "cart_gifts" and `SelectGiftPackaging` navigates to "cart_gift_package". Deleting an auto-inserted gift with a null id sends 0 to the use case.